The receivers and layouts do their null checks and uninitialized-property failures through the app's own helper classes, ParamChecks, RuntimeChecks and VoidValue, spread over several packages. These should use the standard Kotlin runtime intrinsics instead, so that the failure behaviour is uniform and matches what the rest of the Kotlin-based code expects.

In SmsReceivedSuspendLambda, when receiveSms is null, the code calls ParamChecks.throwUninitializedPropertyAccessException("receiveSms") and then throws null. The run then fails instead of quietly dropping the SMS. The same helpers show up in the sent and sent-failure callables, BaseHomeLayout, HomeActionFunction and SearchSettingAction, which also uses a VoidValue in place of Unit. The checks come from different packages, checks.ParamChecks, runtime.ParamChecks and runtime.RuntimeChecks, and even use different method names, such as checkParameterNotNull. I'm replacing them with kotlin.jvm.internal.Intrinsics and kotlin.Unit, which already provide these exact operations.

In this file the only changes are the import and the one call. The property name stays as the message, and the following throw null stays so the control flow is unchanged. A test should show that a missing receiveSms still makes the run fail with an uninitialized-property exception that names "receiveSms". Once no callers are left, the old helper classes probably can be deleted, but that needs checking first.